The partner-app offers screen, opened from a "download" push, has gaps. Rows don't show each app's download count. A Download click can't report which offer and provider it belongs to. Some rows get no launch URL, so tapping Download can't open the app. Every row should carry its download count, offer id, provider and launch target.

For each row, the offer loop copies logo, title and message into the record. It never reads "download", "offerId" or "offerProvider", so the row can't display a download figure and the click handler has nothing to send. I'll store them in fields the record already has: download in eligibility, offerId in category, offerProvider in level. These names are unclear for this purpose, but they avoid changing the record class and its adapter. I should still check that the adapter binds eligibility to the download-value view.

The fee is the launch target: "Purchased", or the row's adLaunchUrl_app. It is assigned inside the nested block that checks the free list. When that block doesn't run, the fee stays unset. Moving the appPurchased check out of that block, after both list checks, gives every row a fee.

A test should assert that the download count is displayed. It should check that an unavailable app shows the toast and starts nothing. It should also check that a valid click logs the offer id and provider and then opens the launch URL.